In the overtime-person picker, deselecting a person can remove the wrong entry from the selected list when that person is not actually in it. Deselecting should only ever remove the matching person, and should leave the selection untouched if there is no match.

In the deselect branch of the click handling in SelOvertimePersonActivity, I look up the clicked staff member in `datas` by comparing `getStaff_id()`. The source is `searchData` when `type == 1` and `data` otherwise, at `position-1`. `index` starts at 0, so when no entry matches, `datas.remove(index)` still runs and silently drops whoever is first in the selection. If `datas` is empty at that point, it throws instead. The miss is probably caused by the selected list and the displayed list getting out of sync, for example after a search.

I'll start `index` at -1 so it means "not found", and only call `remove` when `index >= 0`, in both the search and the normal branches. Bailing out early would also work, but a guarded remove is the smallest change and fits the existing structure. The loop still keeps the last match if duplicate IDs exist, and that behaviour doesn't change. A test should cover three cases: deselecting someone not in `datas` leaves it unchanged, the same with an empty `datas` doesn't crash, and a real match is removed.